The permission dialogs in PermissionHelper call the QMUI dialog builder through short names such as `c`, `u`, `t`, `v`, `C` and `w`. It is unclear what these are, they are hard to read, and they do not match the library's named builder API. I want both dialogs written against QMUI's message-dialog builder with its readable method names. Both must behave exactly as they do today, so the code is maintainable and builds against the library as published.

Today the permission flow builds a dialog when permissions are missing. It turns off cancel and outside-touch dismissal, sets the title "权限" and the hint message, and adds a "取消" action that only dismisses. It also adds a "确定" action that dismisses and then starts the request through `j_2.l(activity)`. `showSettingsDialog` builds a simpler dialog. It has no title, a fixed message, a "否" action that dismisses, and a "是" action that dismisses and passes `deniedList` to `j_2.j`. All of this goes through `QMUIDialog.c` and single-letter methods whose meaning I have to infer from position and arguments.

I'll map each call to QMUI's readable equivalent: `MessageDialogBuilder`, `setCancelable`, `setCanceledOnTouchOutside`, `setTitle`, `setMessage`, `addAction` and `show`. I'll keep the argument order and the action order exactly as they are, so the "cancel then confirm" button layout stays the same. I'm deliberately not touching `j_2` or the request callback body. Its name is just as unclear, but renaming it is a separate job, and mixing it in would widen the risk. The same builder pattern appears in other places, such as the overlay helper, the home fragment's reset-time dialog and the image preview delete dialog. Those probably need the same conversion, and the listener interface type used in anonymous classes likely changes too, so those call sites still need a look.

The edge cases are behavioural. The first dialog must stay non-cancelable both by back press and by outside touch. Cancelling must still end the flow without invoking the callback. A test should pin down the title, the message, the two actions in order, the non-cancelable flags, and that confirming in the settings dialog hands the same `deniedList` to `j_2.j`.